In PlayerDialogClickListener, the field that picks what a click does is called `which`. That is the same name as the `which` parameter that Android passes to `onClick`, which means the clicked button. Readers easily mix up the two, and the class comment has the same ambiguity. The listener's selector should get a distinct, descriptive name, and the catch variables should be readable. Behaviour must not change.

Today the listener stores an int `which` set in the constructor, and `onClick(DialogInterface dialog, int which)` switches on `this.which`. A value of 0 finishes the activity. The other branch deletes "last_playlist.m3u.enc" and "last_playlist.m3u", clears metadata and goes back to login. Only the `this.` prefix separates the field from the parameter. Someone editing this later could drop the qualifier or switch on the button index by mistake. I rename the field and the constructor parameter to `kind`, which matches the selector name TrackSelectionCallback already uses. I also update the Javadoc so the comment describes the field and not the button.

I keep the `which` name on `onClick` because it mirrors the Android interface and is clearly the button. The catch variables `th`/`th2` become `error`. Each catch block has its own scope, so reusing the name is legal. The other listeners and runnables get the same cleanup for consistency. The field is public, so callers that read `.which` directly would break. I need to check call sites, although they probably only use the constructor, whose argument order stays the same. No logic changes, so a test only has to confirm that kind 0 still finishes the activity and any other kind still deletes both cache files.